When the coroutine scope running mediation provider initialization is cancelled, the cancellation is currently swallowed and logged as if the provider had failed. Cancellation should propagate normally, so cancelled initialization stops cleanly and does not show up as misleading provider errors.

The per-provider initialization in MediationManager wraps creation and initialization in a try with a broad catch of Exception. Its comment says errors are logged and not rethrown, so one failing provider does not break initializeAll's caller. The trouble is that the block probably suspends, given the imported coroutineScope and suspendCancellableCoroutine. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch absorbs it and logs it as an adapter error. The coroutine then carries on as though nothing happened, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the generic one that simply rethrows it. That keeps the existing "log and continue" behaviour for real provider failures. Switching to runCatching or checking isActive afterwards would not fix this, because the exception is still swallowed first.

A test should cancel the scope during initialization and check two things. The cancellation propagates, and no error is logged for it. A second test should check that an ordinary exception from a provider is still logged and not rethrown. Other catch-all blocks in the SDK probably need the same check.